When a Firebase push arrives that carries only a data payload and no notification block, the messaging service fails instead of showing it. Data-only pushes should still appear as a notification, the way GCM pushes did, so users don't silently miss messages.

Right now SohMessagingService builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() unconditionally. A data-only FCM message has no notification part, so getNotification() returns null and the service hits a NullPointerException before anything is shown. The text the user should see is in the data map under "message", which is where the GCM-style payload puts it.

I keep the builder as it is and guard only the title and text. When a notification part exists, its title and body are used as before. When it is missing, the title falls back to the app name string and the text comes from getData().get("message"). I could have branched earlier and built two separate notifications, but the rest of the builder (icon, priority, big text style, sound) is the same for both, so an inline fallback is simpler. If "message" is also missing, the text is just null, which I accept for now. A Robolectric test should start the service with a MESSAGING_EVENT intent that has only extras ("message", "ntype", "nid") and check that the shown notification's content text equals the message.